The chat tests have grown repetitive and hard to read. The staff and admin cases are spread over three parameterized tests whose CSV rows repeat the same facts: a bracketed tag next to a chat name that only copies the command. Discord-to-game relaying sits in its own test, apart from the other ways a message reaches viewers. The config test also asserts the exact set of printed lines when it only means to check the tag. I want a shorter suite with one plain row per chat, where each test checks only what it is about.

Right now the class has three parameterized tests over staff and admin. messageReachesViewersAndDiscordOnly sends a player message through the command and then a console message through the alias. toggleSendsChatToTheStaffOrAdminChat turns the toggle on and off and checks where plain chat goes. discordChannelReachesViewers feeds a line in from a Discord channel and checks that the unknown channel 1003 prints nothing. Their CSV rows carry a tag such as "[Staff]", a chat column ("staff"/"admin") that always equals the command column, and, in the Discord test, a tag "[Discord Staff]" that is the same word again. Each row states one fact three times.

There is nothing wrong with behaviour here. The need is in the shape of the tests. I will build every string from one capitalised chat name, "Staff" or "Admin". That gives "[Staff] Pat: ...", "[Staff] Console: hello" and "[Discord Staff] Bob: <i>hey". The toggle messages come from the command itself, "You are now in staff chat.", which makes the duplicate lowercase column unnecessary. Both remaining tests take the same five columns: command, alias, chat, viewer, channel.

I considered keeping three tests and only trimming their columns. But the Discord case is about the same thing as the first test: a message from some source reaches Op and the one viewer with the right permission, and nobody else. So I am folding it in. The merged test then covers player, console and Discord input, plus the ignored channel 1003, in one row per chat. The toggle test stays separate, because it is about state that persists across lines. It names its strings once (line, on, off) so the five assertions read cleanly.

Edge cases need care because Discord traffic is asynchronous. The after helper waits until its expected text appears. For the player message I keep waiting on "[discord <channel>]" so the outgoing bridge line is in the set. For the incoming Discord line I wait on the viewer's name, as before. Console and unknown-channel cases wait on the empty string and expect only synchronous output, or none. The helper comment should say it returns what is printed once the expected text has come, and Discord's lines only when they are expected. Probably a late Discord line could otherwise bleed into a later call, so the helper's body may need a look to be sure it matches that wording.

In the config test, jda is set to null to mimic a start without a usable token. There the exact-set assertion on "staff hi" pins Sam's line as well as Op's, though the point is only that the default "[Staff]" tag is used. I will check that the Op line is contained. That matches the following assertion for the custom "{S}" tag, which already uses contains. The class header comment listing players and permissions also goes. The setup right below it already joins Op at level 4, Sam with staffchat.view, Ada with adminchat and Pat, so the comment only repeats it.

What the tests must still pin down, per chat: the player message reaches Op, the viewer and the right Discord channel with its spacing and tags unchanged. Console and Discord-origin messages reach only Op and the viewer. An unconfigured channel prints nothing. The toggle flips chat for the player, returns to global with the alias, and leaves global chat as "<Pat> psst". The console gets its own on and off replies.